The quest list row control has three visible problems. When a player collects a coin reward, the coin burst, blast and star animations start at the wrong height: they come from the button's local position rather than where the button actually sits on screen. This is most noticeable when the row is not at the top of its container. Pressing a quest and barely moving the finger clears the press highlight, while a real drag keeps it. The "quest complete" badge is also offset by an unrelated font metric instead of the row's padding. All three should behave and look correct.

In the coin branch of reward collection, the row builds a `CoinCollection`. It passes the button centre to `init`, `initBlast` (via `Customer.makeBlastOfType`) and `initStar`, computed as `getButtonX() + (getButtonWidth() >> 1)` and `getButtonY() + (getButtonHeight() >> 1)`. The target is `Hud.getInstance().getGemsbarX()` / `getGemsBarY()`, which are presumably screen coordinates. The button Y is relative to this control, so any row placed lower in a list or scrolled view spawns its coins too high. I'll add `com.garlevel.miniframework.Util.getActualY(this)` to the Y in all three calls so the origin is in the same space as the HUD target. I only correct Y. X is left alone on the probable assumption that the row spans the container horizontally from zero; that still needs a look if rows are ever horizontally offset. Doing this at the call sites is the smallest change. Having `CoinCollection` translate coordinates itself would affect every other caller.

In `onpointerDragged`, the press state (`isPOinterPressed`, `isPressedQuest`, `pressedCount`) is cleared when `isfromPointerDragged(pressedX, pressedY, x, y)` returns false. The name and intent suggest it returns true once movement exceeds the drag threshold. As written, the condition is inverted: small jitters cancel the press, and genuine drags keep it alive, probably triggering a tap after a scroll. I'll drop the negation and update the comment above it so it says the state is dropped when the helper reports true. I should confirm what `isfromPointerDragged` returns in the engine before relying on this reading.

In the paint path, the `QUEST_COMPLETE_IMG` overlay is positioned at half the quest image width plus `hudNumberFontExtraHeight`. That is a font metric with no relation to the image, which is itself drawn at `padding`. Using `padding` keeps the badge anchored to the quest image's centre regardless of font.

For testing, I want to cover three things. Collecting a coin reward from a lower row should make coins start at that row's button on screen. A tiny movement after press should keep the highlight, and a drag past the threshold should clear it and not fire the tap. The complete badge should sit at the same spot relative to the quest icon across font sizes.